The SnippetDialog constructor takes parameters named song2, state2 and callback2, and these names say nothing about their roles. Readers have to trace the assignments to see which argument is the source song, which is the source document state and which is the toolbar. The names should state each role plainly, with no change in behaviour.

The constructor copies state2 into a fresh PdfDocumentState, so range edits in the dialog do not leak back to the caller. It computes initialOffset from song2.getFirstPageIndex(state2) against the caller's original state, and it stores callback2 as the callback. The numbered suffixes hide that state2 is the caller's original, as opposed to the copy held in this.state. That distinction is exactly what the two comments care about. I will rename the parameters to sourceSong, sourceFile and toolbar. sourceFile makes it clearer that initialOffset is read from the caller's state before any edits.

This is purely a rename inside one constructor. The signature types and order stay the same, so callers are unaffected. I am leaving the fields song, state and callback as they are, to keep the scope small. Renaming callback to toolbar would touch other uses of the field that I have not checked. Any test only needs to confirm that the dialog still copies the state and computes the same offset, and existing behaviour should not change.